The device skins choose their button layout from the zoom rotation value, while the rest of the skin panel works from the screen's portrait or landscape mode. The button strips can then disagree with the rotated skin image. Android and iOS skins should lay out their buttons according to the same portrait/landscape state the panel uses for the image.

In getNormalButtons and getHoverButtons, the skin switches on `rotation`, a ZoomModel field. DEGREES_0 and DEGREES_180 select the alternate layout. In getHoverButtons, that case mirrors defaultLayout, using the last button's `getTo()` as the remaining bottom. Every other rotation falls back to defaultLayout. The base panel decides scaling, getRotatedIcon and image rotation from a separate orientation field. So two sources of truth decide whether the skin is portrait. The base class is moving to a ScreenMode-typed `screenMode` field, so the buttons should key off that same field.

The fix is to switch on `screenMode` and take the alternate layout only for PORTRAIT, with default covering landscape and any other mode. I keep `rotation` as a field, since other code may still read it. IosSkin and AndroidMainSkin carry the same switch, so they change together with this one. Whatever sets the screen mode probably needs a look to make sure it updates on rotation. A test should confirm that PORTRAIT yields alternateLayout and the mirrored hover list, and that LANDSCAPE yields defaultLayout.